The VPN wrapper service and the voucher helper it uses are hard to read. The voucher helper's method is called encrypt, although its own comment and its cipher mode say it decrypts, so every call site reads the wrong way round. Locals have throwaway names such as str2 and dencryptedServerData, and there are pointless aliases and unused variables. Please clean up the naming and remove the needless temporaries so the code says what it does. Behaviour must not change: the same profile, the same warning notification and the same decoded server data.

Today buildVpnProfile creates a PromoVoucherEncrypt and calls its encrypt method on the stored voucher code with 22 as the length argument. It then strips a prefix as long as the current Unix-seconds string and keeps the rest in a local named str2. That local is concatenated and then replaced away while the dynamic username is built. Inside PromoVoucherEncrypt, encrypt initialises its cipher in DECRYPT_MODE and decodes Base64 input, and the comment above it already says it decrypts. So the method name is simply wrong. Anyone reading the call site would conclude the voucher is being encrypted, when it is being turned back into plain text.

The cleanest fix is to rename the method to decrypt and its parameter to cipherText, and to collapse its last three lines into a single return of the decoded bytes as a String. I prefer this to adding a correctly named wrapper and keeping the old method. Two names for one operation would keep the confusion alive. As far as I know this is the only caller, but I still need to search the project for other uses of encrypt on this class before renaming it. In the service, str2 becomes voucher. I leave the surrounding expression exactly as it is, including the substring, the concat-then-replace and the empty catch. This is a naming pass, not a change in behaviour, so voucher still falls back to an empty string if anything throws.

In the session-warning block, mNotificationHelper1 is only a local copy of this.notificationHelper, used for its context three times. I want to drop the alias and use the helper directly. The replacement reference is mNotificationHelper, so I have to check that this name exists in the class or its parent and points to the same helper as notificationHelper. If it does not, the code will either fail to compile or pick up a different context. The notification content, its channel name, its id and the flags on the PendingIntent all stay untouched.

In getProfile, the code declares dencryptedServerData, copies encryptedServerData into data, and then assigns the Base64-decoded string. The value is not decrypted at that point, only decoded. So I fold all of this into one line named decodedServerData and feed it to the second Base64 decode before the AES doFinal. The two decoding steps stay in the same order.

The companion files get the same treatment. BaseService inlines single-use locals and renames macsp to timestamp. There I need to confirm that the field gson it now passes to GsonConverterFactory is configured the same as the fresh Gson it replaces. FirebaseRemoteConfigModel drops an unused updated variable. None of these should change what is sent or parsed.

Because nothing is meant to change in behaviour, a test should pin down equivalence. For a fixed voucher code and key length, decrypt should return the same string the old method returned, and it should return an empty string for null and for empty input. buildVpnProfile should produce the same username for a fixed server and fixed stored preferences. getProfile should yield the same decoded result for a known encryptedServerData. The warning notification should still post under id 1023 with the expected text.